The preference writes in WelcomeActivity and SplashActivity wrap plain values in explicit boxing calls such as Boolean.valueOf(true), Boolean.TRUE and Long.valueOf(...). This is noisy and inconsistent. The calls should pass primitive literals and variables directly, with exactly the same stored values and behaviour.

In WelcomeActivity, the "k_2g3g_image_setting" write passes Boolean.valueOf(true), and updateInstallFirst passes Boolean.TRUE for "k_sp_install_first". In SplashActivity, the exit handler passes Long.valueOf(firstTime) and Long.valueOf(0L) for "k_exit_app". These wrappers add nothing. If SharedPreferencesUtil.setBoolean and setLong take primitives, the value is unboxed again straight away. If they take wrapper types, autoboxing does the same job. Either way, passing true, firstTime and 0L stores the same values.

I am not changing the surrounding logic, including the installFirst() condition around the 2G/3G write. I only need to confirm that SharedPreferencesUtil has no overload that resolves differently for a primitive than for a boxed argument. Nothing should change at runtime. A quick check is that after first launch both flags read back true, and that k_exit_app holds the press timestamp after the first back press and 0 after the second.